The fields on GlobalData have names that do not say what they hold. `platformSession` holds the open animation project: its layers, its canvas size, and shape removal. `preferences` holds the state handed over when the drawing screen is launched: the listener reference, the click listener, width, height, track and sound label. Nobody would guess either from the name. The same problem shows up across the drawing tools, the touch selector and the main activity. I want these fields renamed after what they actually are, with no change in behaviour, so the drawing code reads clearly and is easier to maintain.

In ToolPanelBase the constructor stores a WeakReference to the panel in `globalData.preferences.listenerRef`. The mode 2 click path puts the preview click listener into `globalData.preferences.clickListener`. The share path saves `platformSession.canvasSize.depth` into `savedDepth` and replaces it with the preview index. `rollbackLastAction` reads the current layer's shapes from `platformSession.layers.layers` and calls `platformSession.removeShape`. `onUpdated` restores the saved depth once and resets `savedDepth` to -1. None of this logic is wrong. The problem is that `preferences` is not stored preferences and `platformSession` is not a platform object, so anyone reading these methods is misled.

I'll rename the GlobalData fields to `project` and `launchState`, along with `startPlatformSession` to `startProject`. The meaning is in the field name itself, so a comment or a wrapper accessor would leave every call site just as confusing. While I'm in GlobalData, other misnamed members get the same treatment: `fileStorage` becomes `screenMetrics` (TouchSelector reads width and height from it), `statistics` becomes `adBanners`, `hub` becomes `ratePrompt`, and `leftHandle` on the launch state becomes `drawingTool`. The class comment and the constructor comment in ToolPanelBase need to say "shared launch state" so the text matches the code.

Every caller has to follow. GifShareTool, EditToolbar and PreviewMenu each write `canvasSize.depth` in modes 2 and 15 and read layers in `getPreviewIndex`. TouchSelector uses `removeShape` and the layer collection. MainActivity builds the CanvasSize and SoundInfo from the launch state and starts the project. Other files probably touch these fields too, so I'll let the compiler find any I miss. Because this is a pure rename, nothing in the logic changes. The -1 sentinel, the inclusive frame check in rollback, the `currentLayer - 1` index and the `isSharing` check stay exactly as they are. The persisted keys "WIDTH_DEF" and "HEIGHT_DEF" in the "preference" file are strings, not field names, and must not change, so saved defaults keep loading.

For tests I'll rely on behaviour staying the same. Starting a share in mode 15 should set the project depth to the preview index, and the next `onUpdated` should restore the old depth, with a second update doing nothing. Rollback should remove the last shape only when the current time falls within its start and end frames, and then move the time to its start frame. Launching with an empty label should start the project without sound.